The image-loading calls in the show-details callback, and in the other screens that load backdrops and network logos, are hard to read. The request builder's methods have one-letter names like g, k and z, so nobody can tell at a glance which call crops, which sets a fixed size and which loads into a view. Give these methods descriptive names, in line with the image library's usual vocabulary, and use those names at every call site. Images must keep loading exactly as they do now: the try_back backdrop fallback, the 150 by 41 network logos and the focus icons.

In ShowDetailsCallback the fallback backdrop is loaded as o(R.drawable.try_back).g(), cast to ImageRequest3, and then z(section.backImageView). This happens in three places: when there is no backdrop_path, in the catch block around it, and in the branch where resultGenreList.size() > 1. The network logos in networksArray are loaded as p(url).k(150, 41) followed by z into favoriteIcon, backdropView or logoView, depending on whether i is 0, 1 or 2. From how they are used, g seems to crop the image to fill the view, k sets a fixed target size and z starts the load into an ImageView. Nothing in the names says so, which is why this is hard to follow.

The problem is only naming. I want to rename these methods on the request builder itself to centerCrop, override and into, and the l method seen in the focus handler to placeholder. That way every caller reads the same way. I could leave the short names and add a comment at each call, or wrap the chains in a small helper. Comments drift, and a helper would hide the fact that callers are building a normal image request. Renaming at the source fixes every call site at once and matches the vocabulary people already know from the library.

Behaviour must not change at all. I keep the explicit (ImageRequest3) casts, so the renamed methods have to keep their current return types or those casts stop compiling. The order of calls and the arguments (150, 41) stay as they are. MovieInfoCallback2 already calls into but still uses g, so it needs the same treatment. SeriesDetailCallback needs it too, and so does FocusDispatcher, including its g().z(...) chains on owner.backdropView and the icon swaps that use l. Other callers of these builder methods probably exist elsewhere. The compiler will find them once the old names are gone, but I still need to check that no code calls them by reflection.

A test should confirm two things. First, the project builds with no remaining references to the old names. Second, the requests built are unchanged: the try_back fallback still center-crops into backImageView, and each network logo still requests a 150 by 41 size into the matching view for index 0, 1 or 2.